In the study record list, the edit (delete) mode state gets muddled across edit sessions. Items that were favourited when editing started are not tracked reliably, because the saved snapshot changes whenever the working collection list does, and it is cleared when a new edit begins. Delete buttons can also show up on rows that should not have them, since recycled views keep a visible button. Each edit session should start from a correct, independent snapshot, and delete buttons should appear only where intended.

At edit start the adapter clears deleteItems, collectionRecordList and noCollectionRecordList, and loops over items, adding collected records to hadCollectionRecordList. It then refills the two working lists and assigns hadCollectionRecordList = collectionRecordList, and saveList does the same. From then on both fields point to one list object. The next edit start clears collectionRecordList, which also empties the snapshot, and then the loop adds records into that same shared list. As the existing comment says, pickOutCollectionRecord removes records from the snapshot before subtracting it, so it is now mutating the working list it is being added to. The fix is to give the snapshot its own copy, new ArrayList<>(collectionRecordList), in both places. Because the snapshot is now separate, the start of editing must clear hadCollectionRecordList explicitly before the loop. Otherwise the loop would append to the old copy and duplicate entries. I'll reword the comment to match. A test should run two edit cycles back to back and check that the snapshot holds exactly the records that were collected at the start of each cycle, and that it is neither empty nor duplicated.

In getView, the inner branch makes btnDelete visible but has no else, so a recycled convertView keeps a VISIBLE button on rows where the inner condition fails. I'll add an else that sets it GONE, matching the outer else. A test should scroll in edit mode and check that only qualifying rows show the delete button.